Looking up or replacing a query parameter in UrlBuilder matches the name anywhere in the query string. Asking for "id" in "userid=5&id=7" returns "5", and setting "id" rewrites the wrong parameter. Reading and replacing a parameter should match only a whole parameter name, so that "id" finds "id=7", and a parameter should be appended only when no exact match exists.

Both the read method and the replace method find their target with a plain StringBuilder.indexOf on the name. Any parameter whose name contains the requested name as a substring wins if it comes first, and so does a value that contains it. The existing comment even documents the "userid" case. I want one shared static helper that both call sites use. It loops over indexOf hits and accepts a hit only when it starts at position 0 or right after '&', and ends at the end of the buffer or right before '=' or '&'. I choose this over searching for "&name=" because it handles a first parameter with no leading '&' and a bare flag with no '='.

The loop moves on with indexOf(name, i + 1). I guard against an empty name, which would match at every offset, by falling back to -1 unless the next hit moves forward. Tests should cover these cases: "userid=5&id=7" returns "7", a match at the very start, a valueless flag at the end, and a value containing the name. They should also check that replacing "id" leaves "userid" untouched and that appending happens only when no exact match is found.